In the contact input element, three methods (buildQueryString, buildMultipart, and one more) each declare a local variable named mFields. It holds the comma-separated list of contact fields to submit, taken from the wf_fields attribute or a default. The "m" prefix means a member field throughout this codebase, so these locals read as if they were class state, which misleads anyone reading the code. The locals should be named like ordinary locals. Behaviour, the default field list and the attribute lookup must not change.

In three methods of the contact input element, including buildQueryString and buildMultipart, a local String named mFields is set to "id,name,birthday,phone,email". If mElement has a wf_fields attribute, its value replaces the default. The string is then split on commas into fields and used to decide which columns of the contact's row to emit. The problem is only the name. Real members here, such as mContactId, mElement and mContext, use the "m" prefix, so a local called mFields looks like a field. Someone skimming could assume it persists across calls or is shared between the three methods.

I'm renaming it to wfFields in all three places. The name ties it to the wf_fields attribute it comes from, which says more than a bare "fields". That bare name is also already taken by the split array in the same scope. Pulling the default string and the attribute lookup into a shared helper would remove the triple duplication, but that is a structural change. I'd rather not mix it into a pure naming cleanup. The same tidy-up applies elsewhere: the multipart entity local in the form element, the browse button width local in the file input element, and a CacheThread constructor parameter in the album element all lose their misleading prefix.

This is a pure local rename, so the compiler catches any missed use inside each method. The one thing to confirm is that the class has no actual mFields member that a local was shadowing, since renaming would then expose it. Tests don't need new assertions. The existing form submission paths should still send the default fields when wf_fields is absent, and only the listed fields when it is present.